The student benefit list adapter no longer compiles. Its checks on a benefit row's detail status are rejected because the compiler won't treat the nullable detail as non-null after the null check. The glyph-width guard in the title truncation also compares a Float against a Double literal. The adapter needs to build again and behave exactly as before: failure and in-progress labels shown for the right statuses, and titles truncated the same way.

In the status-label branch, the adapter checks `benefitBean.detail != null` and then reads `benefitBean.detail.applyPayStatus` directly, expecting a smart cast. That only works when `detail` is a stable value. It is probably a mutable or otherwise non-stable property, which would explain the compiler refusing the access. I could restructure with a local val or `detail?.applyPayStatus == 3`. The safe-call form is arguably neater, but I want the smallest edit that keeps the existing if/else-if shape and its comments intact. So I assert non-null with `!!` right after the explicit null check. The edge case is `detail` changing between the check and the read. Adapter binding runs on one thread, so I don't expect that in practice.

The title helper has a similar problem. `measureText` gives a Float, so `paint` is a `Float?`, and Kotlin won't apply `==` between the Double literal `0.0` and a Float. Writing the literal as `0.0f` keeps the same meaning: when the width is zero or unavailable, it returns `goodsDesc` unchanged. Other files may need a look for the same issue. Tests should pin down the label for rows with status 3, status 1, any other status and a null detail, plus the early return of `goodsDesc` when the measured width is zero.